The route from login to the dashboard currently lives in the appointments test helper. Test suites outside that area, such as native booking, need it too, so it belongs in the shared app-run tooling. The check-in test also carries a two-second do-nothing wait that serves no purpose and should go.

Today MyAppointments.toDashboard logs in and then restarts the app twice, because the business finder wipes the onboarding flag. Between restarts it drains started activities, and on the first pass it clicks through onboarding. It finishes by waiting until SharedPref holds canViewFutureAppointments and locationtimezone. Every appointment test calls it, and so does NativeBookingTest, which has nothing to do with appointments. I'm moving that route onto AppRun, so each test calls AppRun.toDashboard. The side-menu tap also becomes a generic AppRun.sideMenu, and MyAppointments.open calls it, then keeps its wait for the list or the no-data text.

In the check-in test, AppRun.waitFor(2000) { false } just sleeps before the list is reopened. The assertion after the reopen already waits for tvCheckedIn, so the sleep adds nothing and I'm dropping it. The test still has to pin down that the reopened list shows "Checked In" for the facial and that the check-in button is gone.